The score-reporting code has methods with stray numeric suffixes that carry no meaning: start3, retry2 and uploadAudioFile2 on the report classes, and isLessonDone2, isAllTaskFinish2 and clearTaskMap2 in the course-report utilities. getSpeakerStudyScore2 in the reading-data utilities has the same problem. Readers assume the suffixes mean there are other versions, and some comments cite the suffixed names. We want each method to use its plain name, with callers and comments updated to match. Behaviour must not change at all.

Right now a report begins through start3 and resumes through retry2. It uploads audio with uploadAudioFile2, which is declared in IReport as a protected final method that runs on a pool thread. retry2 resumes from the furthest stage already reached. Depending on state, it reports the course, re-uploads an existing mp3FilePath or converts the audio again. The lesson-done flag comes from CourseReportUtils.isLessonDone2, which calls isAllTaskFinish2. None of these has an unsuffixed counterpart that I would be replacing. The suffixes only add noise, and they make comments like "Kept so a later retry2 can upload" harder to follow.

The fix is a plain rename, not a wrapper or a deprecated alias. Every caller is in this codebase, so keeping both names would just preserve the confusion. One thing to check first is that no plain-named start, retry, uploadAudioFile, isLessonDone, isAllTaskFinish or clearTaskMap already exists with a clashing signature. Because uploadAudioFile is final in IReport, a subclass method with that signature would fail to compile. The log strings already use the plain names, such as "Report->retry()", "isLessonDone()" and "clearTaskMap() ...", so they stay untouched. The internal call sites in Report, in the convert-success path, the upload-retry path and retry itself, move to uploadAudioFile.

The callers to update are ScoreReportManager (start and both retry call sites), WordGameActivity, StoryReadActivity, LittleLiteracyActivity, ReaderStudyFragment and SpeakerStudyFragment. SpeakerStudyFragment also needs getSpeakerStudyScore instead of getSpeakerStudyScore2. Comments that name the old methods, in Report and in ScoreReportManager's retry loop, need updating too. Reflection or string references are unlikely but still need a search. No behaviour changes, so the existing report and retry tests should pass once renamed, and a compile of the whole project is the main check.